The data manager writes several values to the wrong preference slots. Switching debug mode overwrites the logged-in flag. The client id is saved as the profile image instead of the access token. When a user arrives with an empty device token, it is replaced by the current user name instead of the stored device token. The download folder lookup skips the app's own folder whenever that folder already exists. Each value should land in, and be read from, its own slot. Callers also need a way to store the user from a profile reply's data, to wait on setting the client id, and to get a file's URI.

Right now `setDebugMode` calls `preferencesHelper.setLoggedIn(isDebug)` before it sets the flag on the config's `ApiInfo`. Turning debug on or off therefore flips the logged-in state. `setClientId` stores the id through `setProfileImage`, and `saveUser` falls back to `getCurrentUserName()` when the user's device token is empty. The doc comments describe this behaviour, but every one of these is a value in the wrong slot. The preferences helper has a proper access-token key for the client id the API calls are signed with, and a device-token getter. I'll drop the preference write from `setDebugMode` and keep the flag on `ApiInfo` only. I'll route the client id to `setAccessToken` and read the fallback from `getDeviceToken()`. A null device token still throws, as the comment says.

`getDownloadDir` tests only `mkdirs()`. That returns false when the directory already exists, so on every call after the first the code falls through to the public Downloads/DCIM fallback. Checking `isDirectory()` first keeps the existing app directory. The fallback is only reached when the directory neither exists nor can be created. The rest of the fallback branch stays as it is.

On the interface side, `DataManager.setClientId` changes to return a `Completable`. Both writes happen synchronously, so I return `Completable.complete()` rather than deferring the work. Wrapping the writes in `fromAction` would postpone them until someone subscribes. `saveUser` calls `setClientId` and ignores the result, and it must still take effect, so deferring would break it. I'll add `updateConfig(UserResponse.Data)`, which delegates to `saveUser(data.getUser())` and so requires non-null data. I'll also add `getFileUri`, which just forwards to `toContentUri`. Other implementations or test doubles of `DataManager` probably need the new signatures too, and that still needs a look.

Tests should pin down the following. `setDebugMode` leaves the logged-in preference untouched. `setClientId` writes the access token and `ApiInfo` before returning, and it returns an already-completed `Completable`. `saveUser` with an empty device token picks up the stored device token. `updateConfig` with data behaves like `saveUser` on the contained user. `getDownloadDir` returns the app's pictures subfolder when it already exists, instead of the fallback.